When the image switcher opens, the pages it loads can pick their transition animation before the set of animations exists, so they may get none or fail. Every page, including the first ones loaded when the screen opens, should get one of the intended transition animations.

In onCreate the switcher calls flingGallery.setAdapter with a SwitcherAdapter over the paths and currentIndex right after wiring up zoomView. Only after that does it fill the animations array of R.anim resources, with the slide animations listed twice so they come up more often. The pages probably choose an animation from that array as they load, possibly on loader threads, so pages loaded early can look at animations before it is assigned. Moving the setAdapter call to the end of onCreate, after the array is built, fixes the order. I prefer this to guarding every page against a null array, because the order is the real cause.

The test should open the switcher at a given index, wait for every page to load and the spinner to go away, then run frames so the view animations actually play. It should check that the right picture is on screen and that nothing crashes.